The restart entry that re-renders the services-and-config options still calls ServicesAndConfigOptions with raw compiler-style trailing arguments and mismatched callback and elevation types. It should call it through its normal signature so the card options keep compiling and re-rendering correctly.

Right now RenderServicesOptionsLambda passes onA, onB and onC straight through, passes elevation as a bare number, and appends the composer, `changed or 1` and changed2 as extra arguments. ServicesAndConfigOptions, now internal, takes callbacks of type (AccountIdentifierCardState) -> Unit. It probably expects a Dp elevation and no composer or flag parameters. So the call no longer lines up with the declaration. The sibling restart lambdas for the sheet, transactions and row are moving to the same shape, so I'm following their lead.

I'll route the call through runComposable with the composer and `changed or 1`, keeping bit 0 set as before. Each callback gets wrapped to forward `it.accountIdentifierCardData.id`, and elevation becomes `elevation.dp`. changed2 is no longer forwarded, so I need to check nothing still depends on it. A test should invoke the lambda and confirm each option click reports the card's id. It should also confirm the flags passed on keep bit 0 set.